Across the game's actors and panels, endless scene2d actions are created by passing a bare -1 as the repeat count. The intent is hard to read, and it quietly depends on a library detail. Every "repeat forever" call, including the trap firing animation in VietnamTrapActor, should state plainly that it repeats forever. Runtime behaviour must stay exactly the same.

In VietnamTrapActor, trapFireAction is a ParallelAction with two children, both built with Actions.repeat(-1, ...). One child keeps updating baseSprite from animation.getKeyFrame(elapsedTime). The other wraps a nested parallel. In libGDX, RepeatAction.FOREVER is the named sentinel for an unbounded repeat, and its value is -1, so swapping the literal for the constant changes nothing at runtime. It only makes the intent explicit and ties it to the library's own definition rather than a remembered number. I could write a local helper such as a repeatForever wrapper, but Actions already offers Actions.forever. Still, changing to forever() reshapes each call. Keeping repeat(...) and only replacing the count is the smallest edit and keeps the code uniform.

This file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. The same substitution applies to other callers such as ArrowTower, ChamrooshActor, TransporterActor, GiftFestivalPanel and GiftCartPanel. Each file needs its own import, unless it already has one or uses a wildcard; GiftCartPanel's imports still need a look. No new behaviour needs a test. A build plus a quick check that the trap animation still loops is enough.